In our Robolectric tests, a started app does not really start fresh when several tests run in the same sandbox. Two process-wide pieces of state leak from one test to the next. The Bluetooth hardware providers (Mensa, CalleBex, Geotab) stay alive and keep the context and preferences of the earlier test's application. WorkManager stays bound to an earlier application whenever cancelling its work happens to succeed. As a result, tests depend on run order. Each simulated launch should get new providers and a WorkManager tied to its own application, as a real new process would.

Today the helper resets some static state between launches. It clears the SDK's internalInstance and the registration steps' ServiceLocator instance, and it marks the Continental VehicleSessionManager session inactive. For WorkManager it tries to cancel all work on the existing instance. Only if that call fails does it initialize WorkManager with a default process name. Nothing touches the Bluetooth providers. MensaHardwareProvider, CalleBexHardwareProvider and GeotabHardwareProvider are all SingletonHolder objects. Once one of them has made its instance, it keeps it, along with the context and preferences it was built with. A later test in the same sandbox then reads a dead application's preferences.

Resetting these holders takes more than nulling the instance. Going by its documentation, a holder probably drops its creator once it has made the instance, so clearing only "instance" would leave nothing to build a new one from. My plan is to read the "creator" field of each holder once, when the helper object is first used, which should be before any provider exists. I will keep those creators in a map. In dropSdk I will put the creator back and null the instance for each provider. This depends on the helper's initialization running before any provider is made in the process. That is a real ordering assumption. If some earlier code makes a provider first, the captured creator would be null and nothing could rebuild the provider afterwards. Probably the first launch always touches StartedApp before the app code runs, but it is worth checking. A small holderField helper keeps the reflection readable, since both field names get used repeatedly.

For WorkManager, the current branch is wrong in the success case. When an earlier test already initialized WorkManager, cancelAllWork succeeds against a WorkManagerImpl that holds the earlier application, and we keep using it. I will keep the cancel, so stale queued work still goes. After it I will clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and always call WorkManager.initialize with the current app. Calling initialize twice would throw, so clearing both statics first is what makes it unconditional. I prefer this to checking which context the current instance holds: it is simpler, and it matches what a real process start does.

Edge cases: on the very first launch cancelAllWork still fails and is swallowed by runCatching, then initialize runs normally. Clearing the statics does not shut down the old instance's executors or database. That is acceptable in a test sandbox but could leave background threads around. The comment on the WorkManager block needs rewording to say the instance itself, not just its work, belongs to the earlier process. No other code should need to change.

A test should launch the app twice in one sandbox with different stored preferences. It should assert that each provider reads the second launch's preferences and that WorkManager.getInstance returns an instance built for the new application. It should also check that provider creation still works after dropSdk. That would catch a null creator from a wrong capture order.